The support request form on the account screen needs a test for how submission refuses bad input. It should check that the reason placeholder counts as no reason, that a whitespace-only message is refused with its own alert and error flag, and that nothing reaches the backend.

The account view model tests cover a complete support request being sent and the screen being left. They do not cover refusal. The form probably treats the reason "Reason" as the placeholder rather than a real choice, and a message of a single space should count as blank. If either check slips, an empty or meaningless request goes out. I want one test that walks the checks in order, as I am doing for the password reset checks.

First I pick "Reason", type a real message and submit through `NoSupportReason.INSTANCE`. I expect `BAD_REASON_SELECTION`. Then I pick "Payment", enter " " and submit again, and expect `MESSAGE_NOT_ENTERED` as the second event. After that, `isSupportMessageError` should be set and `isSupportReasonError` cleared, so the reason flag from the first refusal must not carry over. Last, `supportRequests()` must still be empty. I wait on event counts and not on timing, so each assertion reads the right alert.